When groups are moved or inserted into a destination slot writer, its node count is read and updated through a field named `o`. That name says nothing about what it stores. The field should carry a descriptive name so this node-count bookkeeping is easier to read and maintain.

After anchors are moved, this routine reads the destination writer's node count from `to.o`. It looks at the group info word at `groupOffset + 1`. If bit 0x40000000 is set, the group is itself a node and adds one. Otherwise it adds the low 26 bits (mask 0x3ffffff), which hold the subtree's node count. The arithmetic is correct. The trouble is only that `o` hides what the value means, so the field and the comment above it don't line up for a reader.

I'm renaming the field to `nodeCount` and leaving the logic exactly as it is. The rename has to reach the field's declaration in the writer class and every other read or write of `o` on that type, probably in other files. Any missed access would stop compilation, so the build itself checks the rename. Behaviour doesn't change. Existing tests that insert or move node and non-node groups should still pass, with the destination count growing by one for node groups and by the masked subtree count for the rest.